The internal helper that opens and unpacks the mod's bundled assets has a meaningless name, and the carved block reaches resources through a differently named helper. Every asset loader should use one clearly named entry point, so readers can follow where meshes and data come from.

In choreography, the mesh loader builds the path meshes/<key>.mesh.gz. It opens the path through Minecraft's resource manager, passes the stream through mapipdftdjnrxeedum.gzip, and wraps that in a 64 KiB buffer inside try-with-resources. An IOException becomes an IllegalStateException naming the path. The same unclear class also serves snarling, mouth, millinery, detailing, clutch, recollection, offering and captor. carving, however, calls assets.resource instead. The code therefore has two names for what is probably the same job, and neither name says what it does.

I am moving every caller onto ProtectedResources and keeping the method names gzip and resource, so the call sites change only in their qualifier. I could leave the old class in place as a forwarder, but that would keep two entry points, which is the problem I am fixing. carving needs a closer look. Its null check assumes that resource returns null for a missing file, so I need to confirm ProtectedResources.resource behaves the same way. A test should load a known mesh through choreography. It should also confirm that a missing key still fails with "Could not load Jerry mesh".